When a flashcard is opened by its id alone, for example through the "flashcard" navigation destination, the page currently treats that bare flashcard as the complete card, so the page starts from incomplete data. Opening a flashcard this way should show the complete card once it has been loaded. Separately, coming back to an answered Matrix Grid flashcard does not bring back the ticks the user made in each row. The ticks should be saved with the answer and restored with it. Flashcard pages that have no tip to show should not have to provide tip handling.

Today onCreate copies the parcelable under KEY_ID straight into mAsset, and the rest of the container treats mAsset as the card to show. That works when the opener passes a fully populated FlashcardAsset. A destination like "flashcard" only knows the id, though, so mAsset becomes a shell with no question type and the page renders from it. The loader in onCreateLoader then casts that same mAsset and hands it to the background load. So the information is there to fetch the real card, but the shell is also being shown.

I want to keep the argument flashcard in its own field, mArgumentFlashcard, and promote it to mAsset only when it looks complete. A non-null question type is the check I'll use for that. When the argument is only an id, mAsset stays null until the load finishes. onCreateLoader uses mAsset when it is set and otherwise falls back to the argument flashcard, so the loader still knows which id to fetch. I prefer this to always reloading and ignoring the argument, because callers that already pass a full card can keep showing it right away. Because mAsset can now be null until the load completes, I still need to check which container code paths touch it before then. The Debug.v call is fine with null, but casts elsewhere need a look.

Answered cards restore their selection after loading, wherever the state has a non-null correct value. That currently goes through FlashcardUtils.restoreAnswerSelectionFromState, and it only needs to know which answer ids were selected. Matrix Grid questions also keep per-row ticks on each AnswerAsset. Those need to come back from the state's raw answer data, read through getRawAnswerDataAsMatrixGridEntry and its matrix_grid_selections. I'll write a small private static helper here that sets each answer's selected flag from getAnswerIds. For any answer whose id matches an entry with non-null selections, it also calls setMatrixGridSelected. Keeping the helper next to the only place that restores state avoids extending a shared utility for one caller. For non-Matrix-Grid cards, the raw answer data probably holds no grid entry, so I need to check that getRawAnswerDataAsMatrixGridEntry returns an empty entry there rather than null. Otherwise the inner loop fails on ordinary cards. The same goes for getAnswerIds on older states.

Restoring only helps if saving writes the ticks. So AssetHelper.saveFlashcardState has to change as well. For a "Matrix Grid" question it should build a MatrixGridEntry from each answer's getMatrixGridSelected and store it as raw_answer_data. Other types keep carrying forward the previous state's raw data. The selected answer ids can be computed inline from isSelected there, so neither side depends on FlashcardUtils any more.

hideTip and showTip are abstract today. That forces every subclass to write empty bodies even when it has no tip. I'll make them protected no-op methods with a short doc comment, so only pages that actually have a tip override them. The callers stay the same.

Tests should pin down a few things. Opening the container with an id-only flashcard leaves the shell off screen, and the page shows the card once the loader delivers the loaded one. A fully populated argument is still shown immediately. A Matrix Grid answer round-trips: save the state, reload, and each answer's row ticks and selected flag come back. A plain multiple-choice card restores its selections and is unaffected by the grid handling. Finally, a subclass without tip overrides compiles and runs.